The player's danmaku panels no longer build. The danmaku search state and episode models were reshaped elsewhere, but the panel code still reads their old field and method names: the group list, the open group, the episode identifiers, the loading and empty markers, the searching flag, the source filter and the per-source results. Please bring the panel code in line with the current models so the project compiles again. Search results, episode lists, status text, the selected-episode highlight and focus restoration should all behave exactly as before.

The panel code reads `DanmakuSearchState` and `DanmakuEpisode` in several places: the episode list for an open group, the search panel with its keyword field and per-source messages, and the focus-key logic that decides which episode row gets focus when the panel opens. Each of these uses names the models no longer expose. These are `groups(...)`, `selectedGroupId`, `loadingEpisodeId`, `emptyEpisodeId`, `isSearching()`, `sourceFilter` and `sourceResults` on the search state, plus `episodeId` on episodes. The models now offer `buildGroups(...)`, `openTitle`, `selecting`, `empty`, `hasSelection()`, `sourceId`, `results` and `id`. The task is to repoint every use in this file, not to change what the panels do.

I could add old-name aliases on the models, but that leaves two names for one thing and invites drift. Since only this file still uses the old names, updating it is the smaller and cleaner change. The rest of each site stays as it is: the loop that walks the groups to find the open one, the `startMovableGroup` keyed by the episode id, the `dm-ep:` focus key prefix, and the `toLongOrNull` fallback when an episode title has no parseable number.

Most of the renames are direct, but two need a closer look. `isSearching()` becomes `hasSelection()`, and that boolean picks the in-progress text near the keyword field and the in-progress branch of the results area. I need to confirm in the state class that `hasSelection()` is true exactly when a search is running. The name suggests something else, and if the meaning differs, the panel would show the wrong state. Likewise `openTitle` replaces `selectedGroupId` and is compared to `DanmakuGroup.id`. I should check that the group's `id` is still what gets stored there, or no group will match and the panel will take its early-close path every time.

Two equality rules need care. A row's status checks the loading id first and the empty id second. The existing comment says loading wins when both match, and that order has to survive the rename from `loadingEpisodeId`/`emptyEpisodeId` to `selecting`/`empty`. A row is selected only when both `sourceId` and the episode id match the current episode, because the same id can appear under different sources. `current` is compared through `current.id` in both the row-selection code and the focus-target search, so it is probably a `DanmakuEpisode` too, and I should check that it has `id` rather than only the old field. The group lookup can also come up empty when results change. I will leave that handling alone.

No other file should need edits if the models already carry the new names. The compiler will catch anything I miss, because each old reference becomes an error. The bigger risk is a reference that still compiles but now points at a field with a different meaning, which is why the two checks above matter.

A test should cover these behaviours. An episode whose id equals both the loading and the empty marker shows the loading text. The highlight needs a matching source as well as a matching id. The focus key for an opened group is `dm-ep:` plus the current episode's id, falling back to number matching or the first episode. The search panel shows its in-progress branch exactly when a search is running. Per-source messages come from the results map keyed by source id.